The authenticated desktop screen still depends on the old screen-manager type, which the navigation layer is retiring. Its static entry points for jumping to the Transfers, Cards and Offers tabs only accept that old type. The dependency factories that feed this area now hand out the replacement navigator, and the event tracker's click-tracking method has been renamed. Both mismatches keep the screen from building against the rest of the app. Callers holding the new navigator must be able to open those tabs, with the same tab and optional target, and navigation clicks must still be tracked as before.

Today the companion object of AuthenticatedDesktopActivity exposes openTransfers, openCards and openOffers, each taking a screen.ScreenManager. They build the Intent through the private launchWithExtras helper, which uses screenManager.context as the Context and puts the SelectedTab under SELECTED_TAB_KEY and the optional TalviraTarget under TALVIRA_TARGET_KEY. The functions then call screenManager.startActivity with that intent. Elsewhere in the activity, the FAB click listener and trackNavigation report clicks through eventTracker.track, passing TrackEvent.CLICK_NAVIGATION and a list of click and page parameters.

The need comes from the wider switch to navigation2.FragmentNavigator. The DI factories now cast their providers to FragmentNavigator instead of ScreenManager. That includes DesktopHelperFactory's screenManagerProvider, the sponsorship, payment and dialog navigator factories, and DictionaryScreenModule's. Anything still typed on ScreenManager no longer lines up with what gets injected. The tracker's method is also now trackEvent, so the existing track calls need renaming alongside the type change.

The smallest change is to retype the three public functions and launchWithExtras to take FragmentNavigator. The navigator exposes its host activity, so I'll use screenManager.activity both as the Context for the Intent and as the receiver of startActivity. I could add a startActivity convenience on the navigator, but that widens another type just to serve three call sites, and going through the activity is direct and clear. I'm keeping the parameter name screenManager even though the type changes. The other factories do the same, and callers passing it by name keep compiling, which keeps the churn low. The tab values, the extras keys and the target default of null for openOffers stay as they are.

On edge cases, I need to confirm that FragmentNavigator.activity is non-null wherever these functions are called. The code dereferences it directly, so a navigator without an attached activity would fail when building the Intent. Starting from an Activity context rather than whatever ScreenManager.context resolved to is probably harmless and avoids any new-task flag concerns, but that's worth a quick check. openTransfers and openCards still pass a null target, so the TALVIRA_TARGET_KEY extra keeps being written with null, exactly as before.

For the tracking calls, only the method name changes. Each branch of trackNavigation keeps its menu id and the same click and page pair. authenticated_desktop_host_fragment maps to dashboard, cards_host_fragment to cards, offers_host_fragment to services, showcase_host_fragment to showcase and transfers_host_fragment to transfers. The FAB still sends the dashboard page with the contact-bubble click. I must not reorder those parameter lists while renaming. Beyond this file, every caller of openTransfers, openCards and openOffers needs a look to make sure it now holds a FragmentNavigator, and any remaining imports of screen.ScreenManager in the desktop feature should go.

A test should call each open function with a mocked FragmentNavigator and capture the Intent started on its activity. It should assert that the component is AuthenticatedDesktopActivity, that the SELECTED_TAB_KEY extra matches the function, and that the target is null for transfers and cards and carried through for offers. A second test should drive trackNavigation with each menu id and verify trackEvent receives CLICK_NAVIGATION with the expected parameter list, plus the FAB click case.